The coin and word-loading API uses numbered or misleading names such as addAwardCoins3 and addBuyCoins3. The underlying store methods carry a trailing "2", and some parameters are mislabelled. This makes call sites hard to read and easy to misuse. The wanted outcome is plain, descriptive names across the game processor, its store, and every caller, with behaviour unchanged.

GameProcessor exposes addAwardCoins3, which logs and then forwards to GameDataDb.addAwardCoins2. There is a matching buy-coin pair, and clearAwardCoins2 also sits on the store. The numeric suffixes say nothing about meaning. Nearby names mislead in other ways. pickStageWord takes playBack, start, avoidWord2 and first, but it forwards them as previous, current word id, stage and stage mode. loadWordForStage calls its argument stage, yet the value is a word id. I am renaming to addAwardCoins, addBuyCoins and clearAwardCoins, and giving parameters and fields honest names. I rename rather than add wrapper aliases because the old names only spread confusion.

Behaviour should not move. The award-then-bought spending order, the missing clamp on addAwardCoins and the all-rows clear in clearAwardCoins all stay as they are. Every caller has to follow, including the activity tests here and the GameProcessor tests. Other callers probably exist, so I need to search for any leftover references to the old names. No new behaviour needs pinning. The existing tests that stage coins before buying hints, and the affordability boundary at 39 versus 40, should pass unchanged against the renamed methods.